The running code compares plan ids and run modes against bare numbers. It checks -1 for a customized plan, 0 for free training, 1 for treadmill and 2 for outdoor. In ActionTarget the mode parameter is also called deviceType, which suggests hardware rather than the treadmill/outdoor choice the user makes on the start screen. This makes the target and distance logic hard to read and easy to get wrong when modes or plan kinds change. I want the meaning of these values spelled out by name and the parameter named for what it is. Behaviour must stay exactly the same.

Today ActionTarget.getActionTargetList(planId, deviceType) passes that second argument to the private ActionTarget(Action, int) constructor. When it equals 1 and the action has a positive distance, the constructor replaces the duration with PaceUtils.estimateRunningTime(distance) and sets distance to UNDEFINED. The other constructor path checks planId == -1 to read targets from CustomizeActionModel. Both numbers carry meaning that the code never names. The "1" is the treadmill mode that PlanFragment puts into the "mode" extra, and the comment above the check says "device type 1". That name is misleading, because the value is the same mode the running model later checks before it substitutes the entered or estimated treadmill distance.

I'm naming the values where they are already owned instead of adding local constants here. The run modes go to StartActivity as MODE_TREADMILL and MODE_OUTDOOR, since the start page is where the mode is chosen. Plan ids go to Plan as CUSTOMIZED_PLAN and FREE_TRAINING, next to the existing Plan.isPlan. That way ActionTarget, RunningActivityModel, TimeModel and PlanFragment all point to one definition and do not each keep their own copy. The parameter deviceType becomes mode in the public method, the constructor, the javadoc and the comment. This only renames things, so callers that pass an int positionally are unaffected. I still need to look for any other callers or reflection on the name. The constants must keep the exact old values, -1 and 1, or behaviour will drift. That includes the treadmill case where distance must be cleared only when it is greater than 0.

ActionTarget now imports StartActivity, which couples the data class to the page's package. I accept that for one shared source of truth. A test should pin down the treadmill conversion: mode MODE_TREADMILL with a positive distance gives an estimated duration and distance UNDEFINED, and MODE_OUTDOOR leaves both values as they are. It should also check that planId CUSTOMIZED_PLAN still takes its targets from CustomizeActionModel.